Searching inside a single user's profile is broken. The profile search screen's view model was written against older interfaces for the timeline base class, the search interactors, the app state manager, the info bar and the result type, so it no longer fits the code around it. I want it working again against the current interfaces, with the same behaviour. A search should only return truths from the profile's own account. Paging should continue from the stored next link. Errors should show the same messages. Choosing the Alerts tab while searching should still open the alerts screen.

Right now the view model keeps its state in a private `uiState` flow and hands it to the base class through `getStateFlow()`. It takes the two relationship caches as private constructor properties. It reads results and relationships from `.flow` members on the interactors bundle (`searchResultsList`, `userRelationshipsUpdates`, `groupRelationshipsUpdates`). It clears with `clearSearch.clear()` and resets the link header through `linkHeaderUpdate.update(null)`. For the Alerts tab it listens to `appStateManager.observeEvent(OpenAlertsEvent)`. It also builds the ad scope key with an `adScopeKey()` helper, reads `sizeInBytes` from `FileTooLargeError`, and checks results with `failure()`. None of these match what the surrounding classes now expose.

The fix is to adapt this class to those interfaces, not to add shims that bring the old names back. `LegacyTimelineViewModel` probably declares the state as an abstract `stateFlow` property and wants the relationship caches as overridable members. So I make the caches `override val`, expose `stateFlow` as a getter, and rename the backing field to `_uiState` so it doesn't collide with that name. The interactors bundle is now built from separate use cases such as `GetSearchResultsList`, `ProfileProvider`, `SaveLinkHeader`, `ClearProfileCaches` and the two relationship providers. I call their methods directly: `getSearchResultsList()`, `getUserRelationships()`, `getGroupRelationships()`, `getSearchLinkHeader.getProfile()`, `saveLinkHeader(null)` and `clearCaches()`. The search calls take `searchType`/`acct` and `nextPageUrl`. Result checks go through `failureOf()` and `onSuccess`, and the size field becomes `size`.

For the Alerts tab there is no `OpenAlertsEvent` to observe anymore. I collect `appStateManager.getNavigationEvents()` and navigate to `AlertsGraph.AlertsStartScreen.AlertsStartRoute` only when the key is `NavKey.Alerts`. Every other navigation event is ignored. The ad scope key becomes a fresh random UUID per view model instance, so each search screen still gets its own scope.

The behaviour has to stay the same. The query is still prefixed with `from:$accountName`, so only that account's truths come back. When `accountName` is missing, the account falls back to an empty string. A null query still returns before searching. An empty search value still cancels the job and clears the caches, both here and in `onCleared`. Paging still stops when the search value is empty or the stored next link is null. On failure the link header is reset, the state becomes FAILED, and the same error messages are shown. The error code and field sets widen to `Any?`, probably because the codes carried by `TruthErrors` are no longer plain strings. I still need to check that the code filling those sets compiles against the new types.

The files around this one move too. Both search use cases switch to `TruthResult.failure`/`success` and `getOrNull`. The relationship providers read `relationshipsFlow` as a property. The imports change to `app.R`, `appstate.AppStateManager` and `InfoBarController`, which I alias as `InfoBarManager` so the `infoBarManager ephemeralError ...` call sites stay the same.

A test should build the real repository and interactors over a fake server and create the view model with an `acct` argument in the saved state. It should stub `AppStateManager` so that only `getNavigationEvents` is answered. It should pin down three things: the outgoing query is restricted to that account, the matching truths reach `feedItems` with the loading state ending in SUCCEEDED, and a failed request leaves the state FAILED.